Changing the profile photo with the camera does not work. The capture file is placed in the app's private files folder, and the external camera app cannot write there, so no picture ends up where the app expects it. The shot should be saved somewhere the camera app can write. After a photo is picked or taken, the avatar preview should always show the result.

When the camera button is tapped, the handler builds takePicPath as getFilesDir()/imgs/<currentTimeMillis>.jpg. It creates that file up front and passes it to the camera. The camera is a separate app, so it cannot write into our private files directory, and the capture never lands. I will move the path to Environment.getExternalStorageDirectory()/yaopai/imgs/<timestamp>.jpg, which the camera app can reach. Creating the file first stays the same, as does clearing takePicPath and not starting the camera when creation fails. The path now has one extra folder level, so the parent directories still need to be created. Storage permission handling on newer API levels probably needs a look as well.

In the result handling, app().getImageLoader().loadImage(myPhotoImg, imagePath, ...) sits inside the block that may store the cropped bitmap via ToolUtil.storeInSD. Any path that skips that block never refreshes the avatar. I will move the call after the block so it always runs with the final imagePath. The test should check that the EXTRA_OUTPUT Uri path from the capture intent starts with the external storage directory. It should write a JPEG there, deliver RESULT_OK, and confirm the editor handles the result.